The store list screen in StoresListActivity uses an adapter taken from the `app.storedetails` package. That package sits outside the store locator's own UI adapter package, where sibling adapters such as SearchStoreActivityAdapter already live. The screen should use the store locator's own list adapter, so that package layout and naming stay consistent and the module does not depend on an unrelated package.

Right now StoresListActivity builds its ListView adapter from StoreListAdapter, imported from `app.storedetails`. It passes the activity, storeList and this.where, then sets the activity as the item click listener on storeListView. Every other helper and adapter this activity imports comes from `com.calberel.android.application.storelocator.ui...`. So the odd import probably either fails to resolve or pulls in code that does not belong to this module.

The fix is to switch to StoreListActivityAdapter in the store locator's adapter package, with the same constructor arguments. That keeps the call site the same apart from the type. I still need to check that StoreListActivityAdapter exists there, accepts (Context, list, int) in that order, and reads `where` the same way for its row rendering. A quick check should confirm that the screen builds, that the list fills for each `where` value, and that item clicks still reach onItemClick.